The picker builder's forResult only accepts our own callback.OnResultListener, but it passes that straight to PictureSelectionModel.forResult, which expects the library's result listener. Callers should pass the library's typed LocalMedia result callback directly, so the builder and model types agree.

PictureSelectionBuilder is a thin wrapper whose forResult hands its listener straight to model.forResult, so the parameter type has to match what PictureSelectionModel accepts. Today it takes callback.OnResultListener, a project-side interface that probably only mirrors the library's OnResultCallbackListener. I'll type the parameter as OnResultCallbackListener<LocalMedia>, the library interface, instead of adding an adapter that wraps our own listener. That removes a redundant layer, and LocalMedia is already imported. I'll swap the import of callback.OnResultListener for com.luck.picture.lib.listener.OnResultCallbackListener.

Every caller has to change along with it. DepositEditInvestActivity and H5TakePhotoAndSaveDialog build anonymous listeners and need the new import and type. Other files that use OnResultListener still need a look, and so does whether the old interface can be deleted. The existing onResult(List) overrides use a raw List. I need to confirm they still override the generic method and compile. A test should pin down that a selection run delivers its LocalMedia results to the listener passed in.